The "my orders" list shows every order a user has placed, including ones that were created at checkout but never paid. An abandoned checkout then shows up as a real purchase, with a name and a price but no validity, next to the plans the user actually owns. The list should show paid orders only. Unpaid orders should stay hidden until the billing side confirms payment. The payment tests also need to keep working once unpaid orders no longer appear.

Today, after checkout, PayTest reads SecurityFlow.orders() right away. It expects one entry with status 0, the name "成长保障计划（一年）" and the amount "179.10", and it takes that entry's order number to call markOrderPaid. The second pay test does the same. It waits until the orders list is non-empty and then pays the first order. Both tests depend on unpaid orders being listed, and that is exactly the behaviour being removed. MyOrderTest in the same way expects two rows: the unpaid one first and the paid long-term plan second.

Once the listing is limited to paid orders, the only way the tests can find the order just created is through the test server itself. It probably needs a way to look up the newest order number for a given phone number. With it, PayTest can first check that orders() is empty before payment, then mark the order paid by that number, and only after that check the name and amount in the now non-empty list. The second test waits until the server has an order number for "13760003002" rather than waiting on the list. MyOrderTest changes to one row, taking its order number and validity from orders().get(0). MineSecurityTest compares the last order number before and after the click, because an earlier order already exists for that user.

The tests should pin down three things: orders() is empty while an order is unpaid, the order appears with the right name and money once the billing hook marks it paid, and the vip status stays 0 before payment.